The button model's nested type names collide. Inside it there are two separate types both called Link: one is an icon and one is a click action. Icon cases such as Close, Share, Settings or Delete read like actions or screens, not icons. The top-level name Button is generic enough to clash with UI toolkit names in the same file. Callers end up qualifying names and guessing which Link they mean. I want every nested name to say what it is, and the model to have a distinct name, while code that still says Button keeps compiling.

The model is a data class called Button. It has an optional title and icon, a required style and click handler, and a null handler that resolves to ClickAction.NoOpAction when clicked. It nests three sealed hierarchies: Icon, ButtonStyle and ClickAction. Icon has nineteen cases named bare, from Close to VideoDuration, plus Link. Link is the only icon with a default accessibility text, the empty string. ClickAction has NoOpAction, Navigation, Link and DismissAction.

The problem is naming. Button.Icon.Link and Button.ClickAction.Link share a simple name. Once either is imported, the other has to be fully qualified, and a reader cannot tell from "Link" whether it is a picture or a behaviour. Bare names like Settings, Delete and Share also make Icon cases look like commands. The outer name Button is probably what clashes with toolkit composables in files that render it. The dialog button model has the same Link problem in its ButtonAction.

My plan is to make each name carry its kind. Every Icon case gets an Icon suffix, so Close becomes CloseIcon, through to LinkIcon. The ClickAction cases that lacked one get an Action suffix: Navigation becomes NavigateAction and Link becomes LinkAction, which matches the existing NoOpAction and DismissAction. The class itself becomes Button2. I considered qualifying names at the call sites instead, but that only moves the ambiguity around, and every new caller would have to do it again. Renaming at the source fixes it once. The accessibility-text contract stays as it is, and LinkIcon keeps its empty-string default. The properties, the ButtonStyle hierarchy and the null-handler fallback to NoOpAction do not change.

To avoid breaking every file at once, I add a typealias so the old name Button still refers to Button2. That covers type positions and construction. I doubt it covers nested access like Button.Icon, because Kotlin probably does not resolve nested classifiers through a type alias. So callers that reach into nested types should move to Button2 directly, as InputButton does for Icon, ButtonStyle and ClickAction. The renamed cases are a breaking change regardless of the alias. Every use of Close, Navigation, ClickAction.Link and the rest needs updating, and I still need to search the project for those. For consistency, the dialog side follows the same pattern: LegacyAlertDialogButton becomes DialogButton with an alias, and its Link action becomes LinkAction.

There are a few edge cases. Any `when` over Icon or ClickAction must be exhaustive against the new names, or it will stop compiling. That is useful, because it flags stale branches. Code that matches on `is ClickAction.Link` must become LinkAction, not LinkIcon. Serialized or logged class names will change, so anything that depends on simple class names, such as analytics or snapshot output, still needs a look.

Tests should pin down a few things. An enabled button with a null handler still yields NoOpAction. LinkIcon built without arguments has an empty accessibility text. A value built through the Button alias equals the same value built through Button2. NavigateAction and LinkAction keep their payloads and data-class equality. Compiling the existing call sites is itself the main check that the rename is complete.